The PDF summary of conferenced sections is produced by code that drives a WebView print adapter by hand. It enables WebView settings through an unclear helper, builds print attributes and a chrome client from opaque classes, and passes a random job name. Nobody can read or safely maintain this, even though the class name says it is meant to use the mddanishansari HtmlToPdfConvertor. The PDF export should go through that library's public converter. It should still write the generated HTML to the same file, call the existing success callback so sharing starts, and send failures to the existing error handler.

Today the service builds the HTML from getHtmlContent and wraps the activity in an object named b_2. From that it creates a WebView on the wrapper's context. On API 26 and above it calls c_2.e on the WebView settings. It then gets PrintAttributes through a static b_2.a and creates a PrintDocumentAdapter with a random job name. Finally it sets an a_2 chrome client, holding a y_2 reference, and loads the HTML. The printing is done inside that client, and the file is handed to onPdfGenerated. None of these names say what they do, which is why this path is hard to follow and risky to touch.

The class is named after the mddanishansari HtmlToPdfConvertor, and the surrounding code already builds a converter object from the activity. So I want to call that library's converter directly and not keep the hand-rolled WebView flow. HtmlToPdfConvertor(activity).convert takes the output file, the HTML, an error callback and a success callback, which matches the pieces already here. I route its error callback to onConversionError and keep onPdfGenerated forwarding to onPdfFileCreated. The surrounding try/catch stays, so synchronous throws still reach onConversionError. The Build, PrintAttributes, PrintDocumentAdapter and WebView imports, plus the br.com.fenvilix, wh and kotlin.jvm.internal ones, go away. The class comment should stop mentioning the WebView print adapter.

Failures can now arrive on two routes: an exception thrown during the call, and the library's asynchronous error callback. Both go to the same handler. The random job name and the API 26 settings tweak are no longer our concern. Whether the library still needs something like the settings tweak probably needs checking on older devices. The library dependency has to be declared in the build. Other services in this wave are moving to Picasso and androidx.browser in the same way, so the build config needs a look for all of them.

A test should pin down three things. A successful conversion ends in onPdfFileCreated with the same file that was requested. An error reported by the converter reaches onConversionError. An exception thrown from convert is also caught and passed to onConversionError.